Quote and answer text in the quotes screen is turned from HTML into displayable text in four separate places: when a quote is shown, when the quote view is refreshed, and on both sides of the show-answer toggle. Each place repeats the same newline-to-line-break conversion by hand. If one copy is changed and the others are not, a question could render with different line breaks than its answer. I want the conversion defined once and used everywhere. What users see on screen must stay exactly as it is now.

Today showQuote, updateQuoteView and toggleAnswer each call Html.fromHtml on a string after replacing "\n" with "<br>". toggleAnswer does it twice: first on the answer looked up in quoteAnswers, then, when the question is being shown again, on quotes[currentIndex]. The line breaks come from how the quote text is loaded, probably in loadQuotes, and every HTML view has to turn them into <br> or they collapse into spaces. With four copies of the same expression, a later change to the conversion can easily reach only some of them, and the question and answer would then render differently.

I plan to add a private static helper that takes the raw quote string and returns the Spanned from Html.fromHtml with the newline replacement applied. It needs no instance state, so static fits, and returning Spanned means the call sites pass it straight to setText. I also considered keeping the text as pre-converted strings in quotes and quoteAnswers. I rejected that because currentQuote and quotes[index] serve as keys into quoteAnswers, so changing the stored strings could break those lookups. Keeping the conversion at display time avoids that risk.

Behaviour should not change. The helper applies the same replace and the same single-argument fromHtml at all four sites. The answer still needs its (String) cast from quoteAnswers.get before it goes to the helper. If that lookup returns null, it still throws as before, just inside the helper now. Spanned needs a new import. A test would check that a quote with embedded newlines produces the same text as before, with one line break per newline. It would also check that toggling shows the answer and then the question with identical formatting.